Many queries still build SQL text by pasting values straight into the statement: ids, nicknames, species names, UUIDs. Text values need hand escaping (escapeSqlValue, replace("'", "''")) that every caller must remember, and the value's formatting is left to string conversion. Callers should be able to pass values separately from the SQL and let the driver bind them, for selects, inserts and deletes alike.

Today the executeSqlLogged taking a single SQL string is the usual path, and every caller concatenates. AppUtils.queryContactsByNickname calls escapeSqlValue, RingNumberCheckListener doubles apostrophes itself, and the id-based deletes, selects and the chunked IN-list delete append numbers directly. I want an overload in DbQuery, executeSqlLogged(String, Object...), that prepares the statement on the current connection, binds each value with setObject at index i + 1, and executes. When execute returns true I keep the result set in resultSet so nextRow and the getters work as with the old path. Otherwise I close the statement. It sets sqlStatement, returns early when ensureConnected(false) fails, and prints SQL errors to stderr without throwing, which is the same contract callers already rely on.

Then I thread varargs through the helpers: queryContacts, AnimalRecords.queryAnimals and PartialBooking.query. I switch deleteRecord, deleteById, getCylinderType and the field lookup to placeholders. For the chunked delete I emit one '?' per id and pass the collected values. The tests that built SQL by hand move over too. Tests should pin a nickname containing an apostrophe, a multi-chunk IN delete, and reading rows after a parameterised select.